The toString methods in the task classes, starting with TaskPinChange, build their output in a local variable called tmp. The name says nothing about what the variable holds, so the code is harder to read. The task classes should use one clear, consistent name, and their output must not change.

In TaskPinChange.toString, a local string called tmp starts out empty. If newPin is non-null and non-empty, it gets newPin appended, followed by a three-character separator built from a char array. Otherwise it stays empty and is returned as is. The code works. The only problem is that tmp hides the fact that this string is the method's return value. I am renaming it to result and leaving everything else alone. I could also switch to a StringBuilder or share the separator construction between classes, but either would turn a readability fix into a behavioural change. I want this step to carry no risk.

The same tmp pattern appears in TaskPinLock, TaskPinUnlock, TaskRestoreUpdBpd, TaskPaymentFileInventory, TaskPaymentFileDelete and TaskPaymentFileRelease. I am renaming it in each of them so the classes stay consistent. A test should confirm that TaskPinChange.toString returns an empty string when newPin is null or empty. When newPin is set, the output should be identical to today's, with newPin followed by the separator.